Several local names in the app are misleading or misspelled: a checkbox variable carries a stray "1" suffix, arrays of map values are called keys, a list of destination ids is called lignes, a "changed" flag is named as if it meant "equal", and an inflater field is misspelled. Readers get confused. The names should say what the things hold, with behaviour unchanged.

In the PrefsActivity click listener, the cast view is named checkBox1, though there is no checkBox2 in that scope. It is the checkbox whose tag is the Station and whose checked state is written into setSelectionnee before the database update. Calling it checkBox reads better. Nothing else in the listener needs to change. This belongs to a broader naming cleanup. In StationLoader, arrays built from map.values() are called keys, and the list that tracks destination ids is called lignesDone. In MainActivity, stationEgale is set to true when the selection differs. In SpinnerAdapter, the field is spelled inflter.

I rename each one in place and keep the logic exactly the same. A rename inside an anonymous listener is purely local, so no other file refers to it. For the field in SpinnerAdapter, I should probably search the package for any outside use before renaming it. The comment in MainActivity that names the flag has to follow the new name. A test would only confirm that toggling a station checkbox still saves the selection.